The authentication dialog asks only for a password and never says which THETA camera the password is for. When several cameras are around, the user cannot tell which device is being unlocked. The dialog should show the camera's name above the password field, and the binding class for the dialog layout has to expose that text view so the dialog code can fill in the name.

The binding class for the authentication dialog holds only the root LinearLayoutCompat and the passwordEdit TextInputEditText. Its bind method looks up R.id.passwordEdit and throws a NullPointerException naming the missing ID when the lookup fails. The dialog layout now gets a text view with the ID thetaNameText for the camera name. So the binding needs a matching AppCompatTextView field, a constructor argument that sets it, and a lookup in bind. This class follows the generated view binding pattern, so I keep that pattern instead of having the dialog call findViewById itself. That keeps all view access typed and in one place. The field type has to match the view class declared in the layout. I assume AppCompatTextView and should confirm it against the XML.

The new view is required, like passwordEdit. If its lookup returns null, bind breaks out to the shared missing-ID path, which reports thetaNameText by resource name. Because the constructor is private, bind is the only caller that has to change. Whatever code shows the dialog still needs to set the name text, and that probably lives elsewhere and needs a look. A test should inflate the layout, bind it, check that thetaNameText is not null, and check that a layout without that ID throws the missing-view exception.